When the chat list has sections, the app bar's search button only opens the inline search row. Users expect it to open the global search of chats, users and groups on the server, as it already does when the list has no sections. A section's own search should still use the search row.

Right now, kind 4 in ChatListClickListener calls viewModel.setSearchVisible(true). That shows the local search row, so the app bar's search button only filters what is already loaded. The test comment says the list without sections opens the global search, so the sectioned list behaves differently for the same button. The fix is to make case 4 navigate through viewModel.router with NavigationRegistry's screen for Destination.PostsSearch.INSTANCE, the same way the mentions button navigates. I keep the search row for a section header's own search, which goes through onSectionSearchClick and sets searchSectionId. The class comment needs updating so it describes both paths.

The test should replace the PostsSearch factory in NavigationRegistry, click app_bar_search, restore the factory, and check that exactly one PostsSearch destination opens and that searchContainer stays GONE. It should then check that a section's search still shows the row for that section, and that cancel ends the section search.